The app has no way to tell the backend that a user wants to turn on or off the suggested calendar events that appear in their conversations. We need a messaging endpoint path for updating that setting so the client can call it and persist the user's choice.

The messaging constants companion object holds the relative Retrofit paths, with no leading slash, so they resolve against the base URL's path. Some of them are built from private prefix constants such as Messages, Threads, ThreadItems and Attachment. Those prefixes currently sit at the bottom of the object, after the paths that use them. A comment notes that this works because const values are inlined at compile time. I need one more path for the calendar event suggestions toggle. It lives under MyAccount, not under any of the existing prefixes, so I'll write it as a plain literal, the same way GetLatestThreadItems and PostThread are written. MessagingApi can then reference it from a POST method.

While I'm in here I'll move the private prefixes to the top of the companion object. Declaring them before use reads more naturally, and the comment explaining the forward references can go. The values stay exactly the same. The BadgeApi companion gets the same reordering, so the two files stay consistent. A test could check that the composed paths such as GetConversationsPaged still come out as "Messaging/GetConversationsPaged", and that the new path matches the backend route exactly.